Click handling is inconsistent across screens and dialogs. The same tap-listener idea is spread over several differently named helpers in different packages (click, setOnClick, setOnViewClick, onSingleClick, onSafeClick, setClickListener, onViewClick, clickWithCooldown). We want one shared click helper used everywhere, so behaviour is uniform and easy to find. ForgotPasswordActivity's confirm button should move over as well.

In ForgotPasswordActivity the confirm button uses `click` from `util`. Its lambda reads the email, trims it, and leaves early with `return@click` when the field is empty or fails the regex, showing a toast either way. The other screens use several different helpers from `ext`, `extension`, `extensions` or `app.view`. That split is the real problem, because nobody can tell which click semantics a given button has. I'm standardising on `ext.onClick` and not keeping `util.click`, since the other call sites are already moving to `ext.onClick`.

Here I swap the import and the call. The labelled returns also have to change: `return@click` would no longer resolve once the lambda belongs to `onClick`, so both early exits become `return@onClick`. The validation logic and messages stay as they are. If the old helper had debounce or cooldown behaviour, `onClick` probably needs to keep it, and I still need to check that. A test should confirm that an empty or malformed email still shows the right toast and never reaches the send step.